The brand-loading and batch-saving chains in SkinCareBrandCenter call reactive operators through unclear single-letter names such as `a`, `f` and `j`. Each step should read as the standard named RxJava operator, so the flow can be understood and maintained without guessing.

In `fetchBrandProducts`, the `BrandProductsRequest` result passes through `.a(...)` with a second source and a two-argument combiner that builds the brand with `combineBrand`. That shape is `zipWith`. The next `.a(SkinCareBrandCenter::loadBrandImage)` takes a function that returns another source, so it is `flatMap`. `.f(SkinCareBrandCenter::fallbackBrand)` swaps an error for a fallback value, which is `onErrorReturn`. `saveBatch` declares an `ObservableSource` return and ends in `.j()` on a request result, so that call is `toObservable()`. The sibling helpers (`IapPromotionHelper`, `IapInplaceHelper`, `ConsultationModeUnit`) get the same kind of renaming, and I follow the same mapping so the code stays consistent.

I rename only the calls whose meaning I can pin down from their arguments and types. The trailing `.j()` in `fetchBrandProducts` stays for now and still needs a separate look. Behaviour must not change. A test should check three things: the combined brand is emitted when both requests succeed, the fallback brand is emitted when image loading or a request fails, and `saveBatch` emits the request's response as an observable.